When an instrument command (connect, set prism type, measure, turn, init) gets no reply, the waiting screen never recovers. The loading dialog stays up and the screen keeps waiting for an answer that may never come, so the user has to back out and start again. Each pending command should have a time limit. If the device stays silent past it, the screen should end the wait and report a timeout, just as it does when the device itself reports one. This should work the same way on every measurement and station screen.

In this activity each device call runs on an x.task() worker. It first registers messageHandler with HandlerUtil.setHandler and then calls the device. onDeviceReturn forwards a reply only while HandlerUtil.hasHandler() is true, storing deviceReturn before posting the code as msg.what. handleMessage calls clearHandler before hideLoading, so each registration handles at most one reply. Nothing ends the wait except a reply. A dropped connection or a silent instrument leaves the registration and the loading dialog in place indefinitely. The level screen does the same thing under other names (bind, unbind, isBound).

I want the time limit in the registration helper itself. Registering arms a timer, clearing disarms it, and the check becomes "still waiting". That way every call site gets the timeout by switching to one set of names. The alternative would be a postDelayed per activity, duplicated across FbMeasureActivity, FbReadyActivity, MachineManageActivity, LevelMeasureActivity and this screen. When the timer fires it should probably deliver the -2 code, which FbReadyActivity's handler already treats as a device timeout. I still need to check how each screen handles that code. I will also update the comments that name the old calls.

Edge cases follow from that. A reply arriving after the timeout must be dropped because the screen is no longer waiting. A reply arriving in time must cancel the pending timeout so handleMessage does not run twice. Re-registering for the next command must replace any earlier timer. Tests should pin down three things. With no reply, the handler receives exactly one timeout message. With a reply in time, no timeout follows. With a late reply, nothing is forwarded.